The purchase subscription screen looks up its host through a general coordinator-events contract. That contract does not describe what this screen needs from the premium flow that hosts it. The fragment should resolve the premium flow's own listener contract, and the close action should keep working: tapping it still ends the hosting premium activity. Today the fragment is bound to an interface that is broader than, and separate from, its real host.

Right now `PurchaseSubscriptionFragment` builds `coordinatorListener$delegate` as a `ListenerDelegate` keyed on `CoordinatorEvents.class`. `getCoordinator()` reads the value through `$$delegatedProperties[0]` and casts it to `CoordinatorEvents`. The delegate probably resolves the host by that class, so whichever interface I pass is the contract the host must fulfil. The one caller I know of is the click case in `ClickHandler2`. It takes `getCoordinator()`, casts it to `GoPremiumActivity` and calls `finish()`. That makes the real host the premium activity, not a general coordinator.

I'll re-key the delegate and `getCoordinator()`'s return type and cast to `PremiumListener`, and update the local variable type in `ClickHandler2` to match. I'm changing the class the delegate is keyed on, not adding a second lookup, so the fragment stays bound to exactly one contract. I still need to check that `GoPremiumActivity` implements `PremiumListener`, because a host without it would probably fail at lookup. I also need to check for other callers of `getCoordinator()`. A test should host the fragment in the premium activity, confirm `getCoordinator()` returns that activity, and confirm that the close click finishes it.